The screens that open a playlist, add or remove videos, reorder and delete playlists no longer build against the shared pieces they rely on. The pagination scroll listener now wants its offset, loading state and page size supplied differently. The global progress flag in AppConstant goes by a different name. The playlist request calls expect plain string-to-string parameter maps. Bring these screens back in line so the app builds again and the playlist features keep working as they do today: same parameters sent, same errors shown, same session handling.

The playlist activity wires up a pagination listener as an anonymous object and overrides offset, isLoading and limit as Kotlin properties with getters returning offset1, isDataLoading and 10. That form only fits if the listener declares abstract properties. The listener now probably declares plain methods, so the overrides become getOffset(), isLoading() and getLimit() returning the same values. Paging behaviour does not change, including the page size of 10. The responseError and validationErr observers reset AppConstant.progress, which has to become AppConstant.isProgress. Whether that stays a field or is a property with a setter still needs a look, but assignment works either way. The exact-match check on "This account does not exist anymore" and "Invalid Token" stays as it is.

The request maps in removeVideoFromPlayList, deletePlayListApi and the reorder call are HashMap<String, Any>. The view model methods they go to probably take HashMap<String, String>, so I retype them. Converting at the call boundary would also work, but it would hide what is sent. Every value put in must really be a String. The language code, app version, playlist_id and videoId look fine. I am less sure about the "index" entry, which takes to_position. If that is an Int, it needs toString() rather than a wider map type. I'll check its declaration before relying on the compiler.

The same mismatch shows up in other places. The add-to-playlist bottom sheet has its own listener and map. VideoFragment, PersonalBookFragment, PersonalVideoFragment, GlobalPersonalVideoActivity and the create-playlist sheet all set the progress flag. A few maps there use nullable String keys and values, and those become non-null. GlobalPersonalVideoActivity should call UserInfo.getToken directly. A build of the whole module is the main check. Beyond that, a test should confirm the reorder request still sends index as the same string value, and that loading the next page still asks with the current offset and a limit of 10.